The video player screen does not follow the current ad service and history APIs. The ad service is now reached through a different singleton accessor, and history observation takes a plain callback and starts on its own rather than returning something to start. The player needs to follow these APIs so that history restore, pre-roll and mid-roll ad requests, and the ad check on destroy work as before.

Today the activity reaches the ad service through `AdService.Holder.get()` in three places: `canShow` with `preRollAdKey` when the activity tears down after `hasStartedPlayback`, and `requestAd` with `preRollAdKey` and `midRollAdKey` during playback. It also subscribes to `HistoryDao.observeHistory(contentId)` with a `PlayerResultConsumer` and then calls `start()` on the result. Both calls no longer match the APIs. The ad service now exposes its instance through a companion, so from Java the accessor is probably `AdService.Companion.getInstance()`. The history subscription takes a function and starts itself. Kotlin-style functional types are also to appear elsewhere in the project, where Java lambdas will be cast to `Function0<Object>`, so these APIs were probably reshaped toward Kotlin.

For the history call I pass `new PlayerResultConsumer(this, initialEpisode)::accept` as the callback. This keeps the existing consumer class and its `initialEpisode` handling instead of writing a new lambda. I must also drop the `start()` call, because nothing is returned to start. I need to confirm that the new subscription really begins delivering without an explicit start. Otherwise the saved position would silently stop restoring. The guards around the ad calls stay the same, including `hasStartedPlayback` and `playInfo.info.shouldShowAd`. A test should check that history still reaches the consumer for the initial episode, and that ads are requested only under the same conditions as before.